The dashboard's support screen has a "Language and region" entry, and choosing a language there is supposed to switch the whole app, for example to Turkish. Nothing today checks that this works end to end: that the dialog opens, that picking "Türkçe" stores the choice, and that the app's strings actually come out in Turkish afterwards. I want that flow to work and to be covered by a test alongside the other dashboard jobs, so a broken language switch is caught before users who rely on a non-English interface are left stuck in English.

Today the jobs test in this file drives the dashboard's work through the app's own code: the icon request zip through the FileProvider, gallery and promos from the content server, setting a wallpaper, and applying the icon pack through the current launcher. The last test checks that the launcher's settings are opened with ACTION_APPLICATION_PREFERENCES. The language switch on the support screen is not exercised at all. Whether picking a language persists it and whether later activities pick up the locale probably still needs a look in the activity and preference code, and may need fixing in other files.

Rather than calling some preference setter directly, which would skip the dialog entirely, I want to render the real support screen composable inside a MainActivity built with Robolectric.buildActivity(...).setup(). TutorialCard.supportLinksScreen takes a navigation callback, a few integer arguments, a LinkCollection, the current language label "English", a Composer and a changed flag. For navigation I pass a Callback whose accept does nothing and whose resume returns null, since this test never leaves the screen. The screen's body is wrapped as a Function2 returning Unit.INSTANCE inside a ComposableLambdaImpl and handed to ComposeHost.setContent. An empty LinkCollection of List.of() keeps the screen free of unrelated rows.

Then I click "Language and region" through ComposeTree.click, asserting the click found its node. The dialog only appears after recomposition, so I call ComposeTree.recomposeNow before clicking "Türkçe"; skipping that would make the second click miss its target. The choice should land in the "AppPrefs" shared preferences under "app_language" as the string "Türkçe", so the test reads it back from there with null as the default, meaning a missing write fails clearly rather than matching a stale value.

The stored value alone isn't enough, because the real point is that the UI changes language. So I build a fresh MainActivity and assert that R.string.folder_edit resolves to "Düzenle". That pins down that the new activity applies the saved language to its resources, and it depends on the Turkish translation for folder_edit being present. The class comment gains a mention of the language switch from the support screen, and the imports for Robolectric, Unit, ContinuationImpl and the compose helpers come in with the test.